The event class sent over EventBus when the user's phone number changes has a generic name that says nothing about its purpose. Anyone reading the sender, the subscriber or the tests can't tell what it signals. It should be named after the phone-number change so the intent is clear.

Today ModifyPhoneVerifyCodeActivity stores the new mobile with CommonUtil.setMobile and then posts a PlaceholderResult. MainActivity's onMessageEvent(PlaceholderResult) calls mineFragment.refreshPhone(). The class has no fields or methods, so only its type carries meaning, and the name "Placeholder" hides that meaning. I'm renaming the class to describe the phone change instead of adding a comment or a new field. The payload stays empty because subscribers read the number from CommonUtil anyway.

Because EventBus dispatches by type, the poster and the subscriber have to switch together. If only one is renamed, the event silently goes nowhere. The rename covers the class itself, the import and post in the verify-code activity, the import and subscriber signature in MainActivity, and HomeShellTest. That test should keep pinning that setting a new mobile and posting the renamed event updates fragment_mine_text_phonenum with the new number.